When the regular-trip form is submitted with a field missing, the error message names the wrong field. A missing start address, for example, shows the generic trip error. Each refusal should name the field that is actually missing, so users know what to fill in.

In the validation inside `jobify`, each missing-field check posts the correct `ValidationError`, but the string passed to `postFieldError` is taken from another check. A missing start address shows `add_regular_trip_error`. A missing end address shows `start_address_error`. An empty first hour shows `add_regular_trip_second_error`, and an empty second hour shows `end_address_error`. The fix is to pair each check with its own string: start_address_error, end_address_error, add_regular_trip_error for hour1, and add_regular_trip_second_error for hour2. The order of the checks stays as it is, and so does the rule that a null hour passes and only an empty string counts as missing.

A test should walk the form through each missing field in turn and assert that the snackbar text matches the field. It fills the start address, then the end address, turns on the hours switch, and then picks only the first hour. The account test's helpers for the form and the address picker need to become class members so a new test can reuse them.